Searching active inspections by inspection number fails when any inspection in the project has no number yet. This happens both in the stored search behind the inspection list and in the list's own filter box. A number search should skip unnumbered inspections and return only the ones whose number contains the text, ignoring case, instead of breaking the whole search.

Both search paths call getInspection_number().toLowerCase() on each candidate and never check for null first. In Helper_Equipment_Inspections.getAllFiltred, when searchText is non-null, a row with a null number throws a NullPointerException while the cursor is being walked. The same call in the filter of FoldingCellListInspectionArrayAdapter has the same problem for rows in contactListFiltered. An inspection that was just created and hasn't been numbered is an ordinary state, so the null has to be handled where the comparison happens. I don't want to turn null into an empty string or fill in a default number in the data. Adding a null check before the contains test in each place keeps the current meaning: such a row simply doesn't match, which is correct because a number search can't match a missing number. I should also look at other callers of getInspection_number to see whether they make the same assumption.

The test should insert two due inspections for the seeded project, one with a null number and one with "IN-2". It should then search with lowercase "in-2" so the case-insensitive match is also covered. It should assert that getAllFiltred returns exactly one row. It should also open the active inspections screen from the home tile and assert that the adapter's filter(3, "in-2") returns 1.